ProfileDataObserver uses raw numeric resource IDs for the leaderboard highlight color and the points icon. The numbers say nothing about what they point to, and they break silently when resources are renumbered. It should refer to those resources by name, as the neighbouring screens are being moved to do.

Right now the observer builds a spannable string for the leaderboard text. It colours a four-character range from `start` with `activity.getColor(2131100488)`. It then loads a drawable with `ContextCompat.getDrawable(activity, 2131231603)`, bounds it to its intrinsic size and uses it in an ImageSpan. Those literals are the generated values of a colour and a drawable. They only hold for one particular build of the resource table, and a reader cannot tell which assets they mean. The fix is to swap them for `R.color.leaderboard_highlight_text` and `R.drawable.ic_leaderboard_points`, the same naming approach being applied in ProfileActivity and the test dialog observers.

The span logic, the null checks on `start` and `end`, and the `setBounds` call stay untouched. The file probably needs an import of the app's `R` class unless it already has one, so I'll check that. I also need to confirm that both names exist in the resource set, or the build fails. A quick check that the highlighted range gets the expected colour and that the icon span has non-empty bounds would cover the behaviour.